When the home screen's refresh action reloads the station list, the left navigation drawer keeps showing the old stations and tapping an entry can open the wrong or a stale station. After a refresh, the drawer should list exactly the stations the server just returned. Selecting one should open that station's schedule, so that what the drawer shows matches the grid.

The home refresh test presently clears the center grid, triggers action_refresh, and checks that the grid gets two children and the ads layout one. It never looks at the drawer (left_drawer). It also keeps the server from setup, so the refreshed menu data matches what loaded at start, and a drawer that is never rebuilt would pass unnoticed. The cause is probably that the refresh path rebuilds the grid but leaves the drawer adapter bound to the first station list. I still need to check how HomeForm fills left_drawer before I change the production side, so that both views come from the same fresh list. Rebuilding the drawer only in onCreate would not work.

For the test, I stop the server and serve a different "multiple_menu" payload before refreshing. It holds one station with id "2", "Stasiun Dua", type_video "jadwal" and an empty streaming value. I also point AppConfig.baseUrl at the new server. The test then requires the drawer adapter count to be exactly 1. It clicks position 0 and asserts that the started activity carries a Station in the "MENU" extra whose id is "2". A stale list would fail on the count or on the id.